The profiling survey fill-out view model no longer fits the shared base view model. It extends APViewModel with no type arguments and reads currentState. It should declare its state and action types and use the base's current-value accessor, as the other screens now do, so it compiles against the reworked base.

Right now SurveyFillOutProfilingViewModel extends a bare APViewModel() and reads currentState.survey in init. The base class now appears to take its type parameters state first, then action. HomeViewModel's arguments are being swapped into that order, and MyProfileViewModel gains the same two-argument shape. The current state is exposed as the property currentValue, no longer currentState or currentValue(). Because of that, this class probably stops compiling as it is. I am parameterizing it with its view state and FillOutSurveyAction.

The state type now lives under the name SurveyFillOutProfilingViewState. I import it aliased to SurveyFillOutViewState so the rest of the class keeps its existing name, which avoids renaming every reference. The init logic stays the same, only the accessor changes. A null survey, whether from a missing navigation id or a failed cached lookup, still leaves the screen and is reported. Still to check: whether defaultState here must become an override val, as in MyProfileViewModel, and that FillOutSurveyAction resolves. A test should confirm that a null cached survey still triggers the leave-and-report path.